The wheel picker is slow to settle when a fling or drag ends between two items. It takes several rounds of smooth scrolling and rechecking before the selection updates and the listener fires. During that time the highlighted item can lag behind what the user sees. Sometimes the correction seems to loop or stall. When a scroll stops off-grid, the wheel should pick the nearest item at once, highlight it, and tell the listener. It should then snap cleanly to that item. Touching the wheel again, or setting a selection in code, should interrupt any snap in progress.

At present, mCheckTask rounds the scroll position to the nearest item index whenever the offset y is not an exact multiple of mItemHeight. It then calls smoothScrollTo, resets mLastScrollY to -1, and reposts itself after 50 ms. It returns before setting mSelectedIndex, refreshing the items, or notifying mListener. So selection depends on smoothScrollTo landing exactly on the grid and the task seeing a stable position afterwards. That takes several rounds, and it can keep retrying if the scroller does not land on the grid exactly.

I want to decide the selection first. The task will compute the index, set mSelectedIndex, call refreshItems, and notify the listener straight away. The visual alignment then becomes a separate step, done with a ValueAnimator running from y to index * mItemHeight over 100 ms. Each update calls scrollTo, so the view lands exactly on the grid. I am not reposting the check task or relying on ScrollView's internal scroller. The index is already clamped to the valid range, so the target offset stays in bounds.

The animator now has to be cancellable. A new ACTION_DOWN or a call to setSeletion must stop it, or it would drag the view back against the user's finger or the programmatic position. I am adding a private stop() helper that removes the pending callback and cancels the animator, and both places will call it instead of only removeCallbacks. The animator's scrollTo calls probably pass through onScrollChanged and could schedule the check task again. On landing, that check should find y already aligned and only re-notify the same index, but this needs a look to confirm the listener is not called twice. A test should cover several things: ending a drag halfway between items selects the nearest index immediately; the final scroll offset is an exact multiple of mItemHeight; and a touch during the snap stops it.